In PromotionActivity, the field holding the delete-file extra reads backwards. It is called deleteFile, yet the temp image is deleted when it is 0. Readers take the meaning the wrong way round. Rename it so it matches how the value behaves, with no change to runtime behaviour.

Right now the activity reads the int extra "com.calvonia.EXTRA_IFNEEDDELETEFILE" into a field called deleteFile, which defaults to 0. Later it deletes the file at imagePath only when deleteFile == 0. So a nonzero value means "leave the file alone," and the name says the reverse. The comment above the check already explains that a missing extra means delete. That comment is really a patch over a misleading name. Renaming the field to keepFile makes the check keepFile == 0 read as "not keeping, so delete," which matches the logic.

I'm leaving the extra key string alone. Callers pass it by that name, and renaming it would silently break them, since getIntExtra would fall back to 0 and delete the file. I'm also not flipping the condition or the default, because that would change behaviour. Only the field changes, in its declaration, in onCreate, and in the check. A test should confirm that a missing extra or a value of 0 still deletes the image, and a nonzero value keeps it.